The analytics tests already check that the GA/FA settings file is parsed correctly: tracking ID "UA-00000000-1", with GA and FA both enabled. Nothing checks that the Google Analytics client actually sends hits to a tracker built from those settings. I want a test showing that an event sent through the client, with a custom dimension set, reaches the tracker for the configured tracking ID with the right category, action, label, value and dimension. Without it, a wiring mistake between the settings and the tracker goes unnoticed.

The test class reads the settings files the way the two analytics clients do and asserts the parsed values. For the GA/FA file that means the tracking ID "UA-00000000-1" and the GA and FA enable flags. It stops at parsing. Whether `GoogleAnalyticsClient` turns those settings into a tracker and routes events and custom dimensions through it is never exercised. I also want the class comment to say that the GA client's sending is now covered.

I'll initialize the client with `R.xml.ga_fa_setting` and set custom dimension 2 to "member". Then I send an event with category "cat", action "act", label "lab" and value 5L. To see what actually went out, I read from `GoogleAnalytics.getInstance(context).getTrackers()` and take the last tracker, since initialization probably creates a fresh one and earlier tests may have left others behind. Reading the hit from the tracker, not mocking the client's internals, is what proves the wiring. This depends on the test-side `GoogleAnalytics` and `Tracker` exposing `getTrackers()` and `getHits()`. That needs checking, and may need adding elsewhere, because the real SDK tracker doesn't expose recorded hits.

The test should pin down several things: the tracker's tracking ID equals the one from the settings, and the first hit carries "&ec", "&ea", "&el" and "&ev" with the value as the string "5". The dimension should appear as "&cd2", which shows a dimension set before the event is attached to it. The client should still report `hasCustomDimension(2)` afterward, so sending doesn't clear it. One edge worth confirming is that `getHits().get(0)` is the event and not some earlier hit, such as a screen view, sent at initialization. If initialization sends anything, the index needs adjusting.